Two problems in the Feig RFID driver. Switching a relay output always turns it on, whatever action the caller asks for, so relays cannot be switched off. After a connection error, the reconnect thread retries without first closing the failed link, so stale connections can linger. Both should work properly.

In the relay branch, doSetRelay gets a hard-coded OutputAction.On, while the LED branch forwards outputAction. So an Off request, or any other action, on relay numbers still switches the relay on. The fix is to forward outputAction the same way the LED path does. The number mapping before that call stays as it is. I should check whether any caller depends on relays always turning on, which seems unlikely.

In TcpConnectionThread, the catch block logs the error, reports the status and waits 15 s before retrying, but it never closes the reader. I'll call reader.disConnect() there inside its own try/catch on Throwable, so a failure while disconnecting cannot stop the status report or the retry. terminated is written from another thread, so it becomes volatile. Tests should check that Off reaches the relay, and that a failing connection is dropped before the thread reconnects.